Our Glide blur transformation does not work properly with Glide's caching. Its disk cache key contributes nothing, and it has no equality or hash of its own, so cached results can collide or fail to match. The RenderScript objects made for each blur are also never released, which leaks native resources on every image. Both should be fixed.

Today `updateDiskCacheKey` is empty, so the transformation adds nothing to the disk cache key. It also inherits `equals` and `hashCode` from `CenterCrop`. That means a blurred result could probably be treated as, or mixed up with, a plain center-crop in Glide's memory and disk caches. Glide's contract for transformations is to feed a stable identifier into the digest and to make `equals`/`hashCode` consistent with it. So I am adding a fixed ID string, encoded with `Key.CHARSET`, writing its bytes in `updateDiskCacheKey`, treating any `GlideBlurTransformation` as equal, and hashing on the ID.

The blur method creates a `RenderScript` context, input and output allocations, and a `ScriptIntrinsicBlur`, and never destroys any of them. After `output.copyTo(blurBitmap)` I destroy all four before returning, so native memory doesn't pile up as images are loaded.

One edge case: if the blur radius is a constructor parameter, it should go into the ID, equals and hash. From the lines I'm working with I can't confirm whether it is one, so that still needs a look. A test should check that two instances are equal with the same hash and write the same digest bytes, and that a plain `CenterCrop` is not equal to this transformation.